The media pages' start event and the gallery-navigation consume event are handled only by lambdas inside the view model's init block. Java-side code cannot reuse those handlers, and it cannot read the current state or copy it either. Both events should be handled by reusable, named pieces that Java can reach, with no change in behaviour.

Today `InitEventHandler` builds the new state inline. It copies `viewModel.currentState`, sets `isManualFlaggedMessagesEnabled` and `isUserMetaDataEnabled` from their use cases, and passes the result to `update`. The view model calls it from a lambda that takes `mutex.withLock` and casts the event to `MediaEvent.OnInit`. The gallery consume handler is wired the same way. None of that logic has a name outside the class body, so nothing else can call it.

I'll rename the class to `MediaStateCollectorCoroutine` and keep both `invoke` overloads, with the one-argument form still routing to `viewModel::emit`. The two-argument form will delegate to a top-level `mediaStateCollectorCoroutine(viewModel, update)`, so the class and the collectors share one body instead of duplicating it. For the gallery side I only need a role name, not new behaviour, so `GalleryNavigationHandler` becomes a typealias of `MediaEventHandler` rather than a subclass.

The view model will pass these handlers to `InitializeCollector` and `ConsumeNavigateToGalleryCollector` through `onEach`. I still need to check that those collectors hold the mutex and do the cast the old lambdas did. Java also needs a static `currentState` accessor, `@JvmField` on `channel`, a `copy$default`-style helper, and an `OnInitialize` parent for the cast.

Tests should check three things:
- After OnInit, the emitted state carries both flags from the use cases.
- The consume-navigate event still updates state.
- The copy helper keeps the current value exactly where the mask bit is set, and bit 6 is unused.